When the uploader page's request fails, it should show its network error page with the "Network error, please try again" message and a "Retry" button, with the loading state cleared. Today that path does not reliably get there: the error display appears to break on part of the view that is never wired up, and it hides the loading mask by a route the rest of the page does not use. A failing request should leave the user with a clear way to retry, and a test should hold that in place.

In UploaderDetailDelegate, the error path makes errorContainer and netErrorPage visible and calls setLoadingMaskVisibility(View.VISIBLE). It then hides the mask with a direct loadingMask.setVisibility(View.GONE) and finally calls infoController.hideHint(). The direct call probably skips whatever else setLoadingMaskVisibility keeps in step with the mask, so I route the hide through setLoadingMaskVisibility(View.GONE) as well. I leave the earlier VISIBLE call where it is. hideHint probably works on the controller's hintLayout. UgcUploaderFragment assigns the controller's other layouts (description, IP address, source) but never hintLayout, so on this path it is probably null and the error page may not finish showing. I bind it to R.id.find_current_video_location next to the other findViewById calls. Making hideHint null-tolerant would hide the problem, and the hint would still never work elsewhere.

The existing test class covers the page's normal content and the deep link with no source. I add a case where the local server has no answer for the uploader, so every request fails. The test opens the page with an uploader_id and a source, waits until "Retry" appears, and asserts that both the "Network error, please try again" text and "Retry" are on screen. It also saves a screenshot of the error state. The class comment should mention this case too.